Several UI test classes each wait for text to disappear in their own way: a private helper in one, an inline wait in another, a local check in the calendar tests. A single shared way to wait until text is gone keeps these waits identical, so tests behave the same everywhere.

Today the calendar tests wrap their local `gone(...)` check in `compose.waitUntil(10_000)` after deleting an entry and after reopening a closed day. The mail tests define a private `awaitGone` that waits up to 10_000 ms for no node in the unmerged tree to match `hasText`. The marketing tests inline the same query for "prvi-ples.mp4". That is three copies of one idea. They can drift apart on timeout or tree mode, and a fix to one never reaches the others.

I am moving the mail version into a shared helper under `si.brarovel.app.tim`, which is probably reachable from any `AppTest` subclass. The mail and marketing tests and both calendar waits then call it. The mail version is the one to keep because it already names the intent and searches the unmerged tree. I still need to check whether the calendar `gone` helper queries the same tree. If it does not, switching could change what counts as gone. I should also check whether `gone` has other callers before deciding to keep it. The existing assertions after each wait, on `entries`, `server.blockedDates` and `marketingAssets`, stay as they are; they check data rather than the screen, so they do not confirm that the shared wait holds until the UI has caught up.